Cloning a SupplierVo with cloneBind leaves several fields unset on the copy: memo, sortCode, the total, back and current amounts, first and last deal times, create time, extendFields and the supplier shop list. The copy looks complete but silently loses data. Separately, asking the property getter for a name it does not recognise returns the name itself instead of the base class value. Both should behave consistently, and the copy's shop list should not be shared with the original.

Right now cloneBind calls super.doClone(result) and then assigns a fixed set of supplier fields, from name through provideInvoice and taxRate. Everything declared after those is never copied, so the clone keeps default values for memo, sortCode, totalAmount, totalBackAmount, currentAmount, firstDealTime, lastDealTime, createTime, extendFields and supplierShopList. I'll add those assignments. The scalar fields can stay shared by reference like the others, but supplierShopList is a mutable List. Sharing it would mean adding or removing a shop on the clone changes the original, so I'll copy it into a new ArrayList, keeping null as null. This is a shallow copy: the shop elements themselves are still shared. A deep copy would depend on the shop type supporting cloning, which I would need to check. The comment claiming every field is immutable becomes wrong, so I'll reword it to mention the list.

In the string getter, the if/else chain reassigns property only when the name matches, so an unknown name falls through and is returned unchanged. I'll add a final else that delegates to super.getString(property), which probably resolves the base fields. Tests should check that each newly covered field ends up on the clone, that the clone's shop list is a different instance with equal contents, that a null list stays null, and that an unknown property name now goes to the base class.